In the product centre list screen, tapping a category in the right-hand third-level list should open that category's product list, but it fails instead of navigating. The tap needs to reliably open the category list with the tapped category's name and data, since this is the main way users browse products.

Both item-click listeners on the third-level right list handle only positions greater than zero and read the item at position minus one. Position 0 is probably a header row. To get the data, they cast mLevel3RightListView.getAdapter() to ProCenLevel3RightAdapter. When a header is added, a ListView usually returns a wrapping adapter rather than the one that was set. If that happens here, the cast throws and the tap crashes before ProductCenterCategoryListActivity.start is reached.

The activity already keeps the real adapter in mLevel3RightAdapter, so both listeners can read from that field directly. Unwrapping the header adapter or calling parent.getItemAtPosition would also work. Using the field keeps the existing position-minus-one indexing and avoids depending on how the list wraps its adapter. I still need to check that mLevel3RightAdapter is the same instance set on mLevel3RightListView and is non-null before any click can arrive, including after the list is refilled. A test should tap a third-level item and confirm the category list opens with the matching name. It should also check that tapping position 0 does nothing.